The turntable record adapter extends a base class at `com.andview.refreshview.c.a_2` whose hooks are unclear one-letter methods (`a`, `f`). That makes the adapter hard to read and hard to keep correct. The adapter should instead build on the refresh library's `BaseRecyclerAdapter` and override its descriptively named hooks. The strip must behave as it does today:

- It shows at most the visible window of records.
- It keeps cycling through them as a `Runnable`.
- It hides the separator on the last row.

The other adapters in the app need the same move, so all of them share one consistent base.

Today `TurntableAdapter` extends `c.a_2` and overrides four methods. Two overloads named `a` create holders: one from a `View`, one from a parent, view type and `isItem` flag. A third `a` binds a holder at a position. `f()` returns `visibleItems.size()` as the item count. Inside the item holder's bind logic, `position == f()-1` decides whether to hide `item_turn_linear`, so the last row has no divider. Nothing reveals which `a` is which hook except its parameter list. That ambiguity is the real problem.

I'm switching the superclass to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and renaming the overrides:
- `getViewHolder(View)`
- `onCreateViewHolder(ViewGroup, int, boolean)`
- `onBindViewHolder(ViewHolder, int, boolean)`
- `getAdapterItemCount()`

The bodies stay as they are, still delegating to `createHolder`, `inflateHolder` and `bindHolder`. I'm not adding thin forwarding methods that keep the old names alive, because that would keep the ambiguity. The `@Override` annotations mean the compiler will reject any signature that doesn't match the new base.

The easy one to miss is the holder's internal call to `f()`. It has to become `getAdapterItemCount()`, or the last-row check won't compile or will point at the wrong method. The same rename applies to `RecordAdapter`, `WithdrawalLogAdapter` (including `c(int)` becoming `getAdapterItemViewType`), `ReadEarningsAdapter` and `WithdrawBaskAdapter`. Call sites elsewhere that still invoke the old names still need a look.

Tests should pin down three things. The item count equals the visible list size, capped by `maxVisible` (8). Only the final visible row hides its divider. Cycling through more than eight items still refreshes the list.